The podcast detail fragment no longer builds against the rest of the app. It calls helpers under names that don't match the project's real APIs. These include the child-view lookup used during view binding, the broadcast registration on start, the way the toolbar's children are walked, and how the view model factory and episodes observer are supplied. The sibling podcast and world-playables fragments are being brought in line in the same way. I want this screen to compile again and to behave exactly as before: same layout checks, same title scrolling, same broadcast, same episode updates.

Today the fragment inflates `cr_fragment_podcast_detail` and builds `CrFragmentPodcastDetailBinding` by hand. It looks up each required child in turn: header, icon, progress bar, icon wrapper, episodes list, toolbar, message and description. It records the id it is checking in `missingId` so a failure can name it. Every lookup goes through `SearchResultsFullFragmentArgs.findChildViewById`, which is an odd home for a view helper. The project's shared utilities expose `FragmentUtils.findChildViewById`, so I point all eight lookups there. I keep the same argument order, the same nesting and the same `missingId` updates. The wrapper check still only asserts that the view exists and doesn't keep it.

The other breakages are the same kind of mismatch. `onStart` calls `BroadcastHelper.register`, but the helper's method is `registerReceiver`. The arguments stay as they are: context, `updateReceiver`, and the `USER_SELECTED_UPDATE` action. The toolbar title code walks children through `androidx.core.view.c0(binding.toolbar, 0)`. I'm unclear what that call is meant to be. What the code needs is the toolbar's children as a sequence, and the `children` extension from core-ktx gives exactly that. The existing `filter { it is TextView }.firstOrNull()` then keeps working on the sequence unchanged, so I add the `androidx.core.view.children` import.

The view model delegate passes an `ownerProducer` built from `androidx.datastore.core.X(this, 29)`. Its purpose is unclear and it doesn't fit the `viewModels` signature. The comments and the sibling fragments point to this view model being scoped to the fragment itself. That is already the default owner for `viewModels`, so I drop the owner argument instead of reconstructing it. I still want to confirm that the current `X(this, 29)` really resolves to the fragment before relying on the default. For the factory, `PodcastDetailFunctions(this, 1)` isn't typed as a factory producer. I wrap it in a lambda that invokes it and casts to `ViewModelProvider.Factory`, which is how the podcasts and world-playables fragments handle their factory producers. I could change `PodcastDetailFunctions` to declare a precise return type, but it's a shared callable indexed by kind. Kind 0 feeds `viewModelDependencies`, so a narrower type could break that use.

The episodes observer is `Observer(androidx.lifecycle.j0(this, 9))`, which treats the `j0` instance as if it were the SAM function itself. I make it a lambda that forwards each emitted value to `j0(this, 9).invoke(it)`. Where `j0` comes from is unclear, and I leave it alone. The lambda does construct a new `j0` per emission instead of once. That is fine as long as `j0` holds no state between calls, which I should check. The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed.

On edge cases, the factory cast fails at runtime if the producer ever returns something other than a factory, so the cast should be checked against what kind 1 actually returns. `firstOrNull` still gives `null` when the toolbar has no TextView child, and the existing null check covers that. The binding chain still needs to fall through and report `missingId` when any child is absent.

For tests, I want to pin down a few things. Inflation should succeed with the real layout, and a layout missing, say, `rvEpisodes` should fail with that id's name. The view model should be the same instance across recreations within the fragment's own store. Sending `USER_SELECTED_UPDATE` after `onStart` should reach `updateReceiver`. Episode state posted after the view is destroyed should not reach the adapter. A quick check that the toolbar title TextView is found and made to scroll would also catch a regression in the children walk.